Across the app and its tests, JPush calls go through a single-letter class, cn.jpush.android.api.d, with unclear methods (e, d, b, c) rather than the SDK's public JPushInterface. That is hard to read and likely to break when the SDK changes. Use the public calls for the registration ID, the push-stopped state and stop/resume, with behaviour unchanged.

In this test, login is expected to register the device under whatever cn.jpush.android.api.d.e(app) returns, and the stop/resume buttons are checked with d.d(app). Production code matches: the phone and third-party login/register tasks pass d.e(owner.context) as the push number to loadEntityByThreeKeys, SettingActivity seeds the toggle from !d.d(...), and PushToggleListener calls d.b and d.c to resume and stop. The test already uses JPushInterface for ACTION_REGISTRATION_ID and EXTRA_REGISTRATION_ID, so the public class is available. I'll switch to getRegistrationID, isPushStopped, resumePush and stopPush, which name what each call does.

I'm assuming these public methods behave the same as the current calls. That probably holds, but it needs checking, especially that isPushStopped reflects stopPush and resumePush at once under Robolectric. Each touched file needs the JPushInterface import. I'll also search the project for any leftover cn.jpush.android.api.d references. The tests should still check that the push number sent at login equals getRegistrationID, and that stop and resume flip isPushStopped from the push screen and from the settings toggle.